The order search doesn't work as a screen flow yet, and nothing tests it. A seller should be able to open the search form from the order list, enter an order number and tap search. That should open a results screen that lists the matching order and no others. We need this working and covered by a test, so that regressions in finding an order are caught.

The order screens test covers opening the list from the home page's orders tool and opening a row's detail, but not the search path. The search pieces around it look unfinished. In the result list activity the fragment transaction is driven through calls named m, t and j, whose meaning is unclear. They should be the ordinary beginTransaction, replace into content_frame, and commit. The result list fragment imports its base fragment and dialog helper from the wrong packages. It also calls bindView and rootView on the item wrapper, where the wrapper's members are bind and emptyView. There is also no net scene for the search query, so the fragment's OrderSearchNetScene needs creating. It should take the page (from 1) plus order id, product name, buyer name and tracking number, and an empty criterion should match every order. Other fixes in files I haven't listed probably need a look as well.

I'll extend the existing Robolectric test rather than write a new class, since it already sets up the local gateway and has helpers such as waitForValue, text and texts. The test builds the search input activity, types "8100000003" into order_search_order_id and clicks order_search_button. It then asserts that the next started activity is the result list activity and builds that activity from the same intent. The results should show 8100000003 and must not show 8100000006, which proves the filter is actually applied rather than every order being listed. If the order is not listed, the message includes all visible texts, to help diagnosis. The class comment should also mention the search.